On the drag-and-drop certification page, each slot's title shows only its number, such as "1.", so the user cannot tell what a slot is asking for. They end up guessing where each text goes. Each slot should be titled with what its text belongs to, next to the number.

In DndPagerViewHolder, each answer becomes a row inflated from item_dnd_slot. The row's title TextView gets only "${index + 1}.", and the description shows the user's placed text or the empty-slot string. The slot knows which text belongs in it through slot.correct, but that value never reaches the screen. The result is a row of bare numbers that gives the user no way to match texts to slots.

The simplest fix is to append slot.correct to the number in the title. Whether slot.correct holds a label describing the slot rather than the answer text itself still needs a look. If it is the text, this would give the answer away, and a separate field would be needed. I also need to check how a null or empty correct value renders. I'll update the class doc comment to match. A test should check that each slot's title reads its number followed by its correct value.